If the confirmation toast is triggered again while one is still showing, for example by tapping "like" twice within the idle time, the old toast is never removed. A leftover strip stays on screen, and the activity's view count keeps growing. A repeated toast should replace the earlier one cleanly.

In _toastconfirmmsg, the code assigns a new clsdialog to mostCurrent._dlgconfirm right away. Only after that does it check whether tm2 is still enabled. In that case it stops the timer and calls _dlgconfirm._toasthideconfirm(). By then _dlgconfirm is already the fresh, empty object, so the hide call acts on the new dialog and not on the one that owns the visible panel. The old panel stays attached to the activity. I move the new assignment to after the enabled check, so the hide call reaches the previous instance. I could keep a separate reference to the old dialog, but reordering is simpler. It also keeps each call to a single dialog.

The other variants of this routine have the same ordering bug and need the same fix. A test should tap like, idle less than the duration, and tap again. It should then check that the first panel has no parent, that the new panel is attached to the activity, and that after the toast expires the activity's child count is back to what it was at start.